The serializable model classes in com.solbevia.fespli.model, starting with AppleMusicArtwork, don't build against kotlinx.serialization. Their imports point at packages like serializers, generated, codec, serialization and errors, which the library doesn't provide, and each model file uses its own set of such names. The classes should reference the real kotlinx.serialization types and helpers so they compile and link. Decoding must behave as intended: required width, height and url, nullable colour strings, and a missing-field error when a required field is absent. Until then, artwork data can't be serialized at all.

AppleMusicArtwork is written as a plain Java class with a hand-written $serializer, so it talks to kotlinx.serialization through the library's JVM-facing names. Right now it imports BuiltinSerializers from serializers, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, PluginHelpers and StringSerializer from generated, CompositeDecoder and CompositeEncoder from codec, Serializable and UnknownFieldException from serialization, and SerializationErrors from errors. None of those packages match the library. Meanwhile the Decoder, Encoder and KSerializer imports already use kotlinx.serialization paths. So the file is only half wired to the real library.

The fix is to point everything at kotlinx.serialization itself. The plugin support types GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. The composite codecs belong in kotlinx.serialization.encoding, and the annotation and UnknownFieldException sit in the root package. The Kotlin top-level helpers need the most care, because from Java they are reached through their file classes:
- The nullable extension property becomes the static getter BuiltinSerializersKt.getNullable, not a method called nullable.
- throwMissingFieldException lives on PluginExceptionsKt.
- EMPTY_SERIALIZER_ARRAY lives on PluginHelperInterfacesKt.

Inventing facade classes with the old names would just hide the mismatch, so I'd rather call the real API directly.

The call sites keep their logic. The constructor still checks `7 != (seen & 7)` and reports against the descriptor with mask 7. The `throw null` after the helper stays, because from Java's point of view throwMissingFieldException returns normally and the compiler still needs the fields treated as assigned. typeParametersSerializers still calls the DefaultImpls method and returns the empty array. childSerializers keeps its order: two IntSerializer entries, the plain StringSerializer for url, then five nullable string serializers. That order has to keep matching the descriptor.

The other model files have the same problem, each with its own invented package names. Media, Artist and Color need the same treatment so the whole model package agrees. In Artist the list serializer for tags also has to become the library's ArrayListSerializer. A few imports here, such as markers.DefaultConstructorMarker, intrinsics.Intrinsics and unnamed.CombineFunction, aren't serialization types. I'm leaving them for now, but they probably still need a look to confirm they resolve.

A test should round-trip an AppleMusicArtwork through JSON with all eight elements present, and again with the colour strings null or absent, to check they decode as null. Leaving out width, height or url should raise a MissingFieldException rather than a null or an odd exception. Something like the seen = 5 case from the comment, where width is missing, is a good fixture. I'd also assert that typeParametersSerializers returns an empty array and that childSerializers has eight entries in descriptor order.